The program-memory end option validator has two faults. First, if the program memory boundary cannot be determined, the boundary check divides by zero and throws ArithmeticException instead of validating the value. Second, on partitioned devices the upper limit is off by one: it uses the second partition's exclusive code-range end, so it accepts one address past the real end. The validator should handle an unknown boundary cleanly and use the correct inclusive end for partitioned devices.

Today, program_boundry comes from DataBoundaryHelper.determinePgmMemBoundary. The existing comment says that when the boundary cannot be determined, the value stays 0. Later, any value that is in range but not equal to deviceEnd is checked with value % program_boundry. With a zero boundary that modulo throws ArithmeticException, so validation fails with an exception rather than a normal result. The simplest fix is to add program_boundry != 0 to the else-if guard, which skips the boundary-multiple check when the boundary is unknown. Defaulting to some guessed boundary would invent a constraint that no one has confirmed. I also update the comment near the helper call so it describes the skip instead of the exception.

The second fault is the partitioned case. deviceEnd is taken straight from partition1.getCodeRange().second. That value is probably an exclusive end, the same way Last is probably derived elsewhere, so deviceEnd accepts one address too many, and the "Value not in range" message reports the wrong bound. Subtracting one makes it an inclusive end that matches the non-partitioned path. It is also worth checking whether other users of getCodeRange assume the same exclusivity. Tests should cover four things: a zero boundary no longer throws, an in-range value is accepted when the boundary is zero, a partitioned device rejects the former end value and accepts end minus one, and values like boundary*n-1 still pass when a boundary exists.